The processor view has two methods that do the same job: a private method fills the table from the platform, and `refreshPanel` only forwards to it. Callers outside the panel need one clear way to reload the figures. The two should become a single public refresh entry point.

In ProcessorView, the private `display()` clears the model rows, sets the title to "Processor " plus `info[0]`, and reads the figures from the platform. The constructor calls it after building the layout. Further down, a public `refreshPanel()` does nothing except call `display()`. That extra layer means the constructor and outside callers go through different names for the same work. I could keep the wrapper, but one indirection buys nothing here. So I fold the body into a public `refreshPanel()` and have the constructor call that. `Close()` stays empty.

Behaviour does not change: the table is still cleared before it is refilled, so refreshing more than once does not duplicate rows. Nothing else in the class seems to call `display()`, but I should search the project for other uses before I remove it. A test should check that calling `refreshPanel()` twice gives the same row count and title as a fresh panel.